The byte-encoding helpers in UtilEncoder construct throwaway Integer objects through the Integer constructor just to turn numbers into strings and back. That constructor is deprecated, so builds emit warnings. The methods also carry temporary variables that do nothing. Clean these helpers up so the deprecation warnings go away and the code reads plainly, without changing the strings they produce or the bytes they return.

Right now codificaBytes copies each byte into an int, casts that to a char and appends it. codificaBytesEnvioGet wraps the length, and then every byte, in new Integer(...) and calls toString before appending "s". The decoder reads the count and each value back with new Integer(temp).intValue(). The Integer constructor is deprecated, and the int and char temporaries add nothing. I can cast the byte straight to char, since widening a byte goes through sign extension just as the int step did. I can concatenate the int or byte directly, because string concatenation of a primitive gives the same decimal text as Integer.toString, including the minus sign on negatives. For parsing I'll use Integer.parseInt and not Integer.valueOf, because I only need a primitive and boxing would be wasted.

Edge cases stay the same. An empty array still encodes to "0s". Negative bytes like -1 still come out as "-1s" and parse back. parseInt throws NumberFormatException on malformed input exactly as the constructor did. A test should round-trip arrays through codificaBytesEnvioGet and the decoder, covering empty, 127, -128 and the doc example {5, -1} giving "2s5s-1s". It should also check that codificaBytes yields the same chars for negative bytes. No callers need changing.